The activation query screen is out of step with the pull-to-refresh and loading-state libraries the app now depends on. Its refresh wiring and its empty/content state switching call into older APIs, so the screen cannot be built or opened with the current set of libraries. It should work again with those libraries and keep its current behaviour. Pull-down reloads from page 1. Load-more pages on. It refreshes automatically on entry and after a new filter. An empty first page shows the empty state. An empty later page keeps the loaded rows and shows the "no more data" footer once.

Right now `initRefreshLayout` drives `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package through calls named `H(true)`, `u0(true)` and `q0(...)`. The listener type is `f_2`, its callbacks are `onRefresh(l_2)` and `a(l_2)`, and the code finishes with `w(1000)` and `u(1000)` and auto-refreshes with `d(500)`. These names are unclear, but the comments and call sites make the intent plain. The code enables refresh and load-more and registers one combined listener. It finishes the refresh or load-more after a delay, and it starts an automatic refresh on first entry and again after a filter result. The state view is a `LoadingStateHolder` with `showEmpty` and `showContent`.

The project now uses the newer refresh library under `com.scwang.smart.refresh.layout` and `StatusLayoutManager` from `me.bakumon.statuslayoutmanager.library`. I'm moving the screen onto their public names. That means `setEnableRefresh`, `setEnableLoadMore`, and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` take a `RefreshLayout`. Finishing uses `finishRefresh(1000)` and `finishLoadMore(1000)`, and both auto-refresh sites use `autoRefresh(500)`. For state, `showEmptyLayout` and `showSuccessLayout` replace the old calls. I could instead keep a thin wrapper that preserves the old call names, but that keeps the unclear names alive and hides what each call does. Calling the libraries directly is easier to read and matches the other screens that use these libraries.

The paging logic stays as it is. A refresh clears the adapter, resets `pageNo` to 1 and requests again. Load-more advances only when the last page had rows. When a page came back empty, `loadedPage` holds that page number, so the next load-more asks for the same page again, as the comment's page-3 example says. When rows arrive, the code removes the footer, shows content and sets `loadedPage` to -1. An empty page 1 shows the empty layout. An empty later page removes `noDataFooter` before adding it back, so repeated empty pages never stack two footers. One detail: inside `onRefresh` the parameter named `refreshLayout` shadows the field, so `finishRefresh` goes to the listener's `RefreshLayout`. In `onLoadMore` the parameter is `layout`, so `finishLoadMore` goes to the field. Either target works.

Other things move with this. The ButterKnife `ActivateQueryAct_ViewBinding` imports `SmartRefreshLayout` from the old package, so it has to point at the new one or the bound field type won't match. The code that builds `statusView` still needs a check, to be sure it creates a `StatusLayoutManager` the way that library expects. The screen also relies on `ActivateQueryView`, `ActivateQueryPresenter` and `ActiveQueryAdapter`, and those have to exist with the methods it calls: `showActiveList(list, totalCount)`, `reqActiveList(pageNo, pageSize, params)`, and `setList`, `addAll` and `clear`. The activity should also be registered in the home route group next to `PayResultAct`, so it can be reached by its `/home/ActivateQueryAct` path.

A probable edge case is timing. `autoRefresh(500)` and the finish calls are delayed, so a test has to advance the main looper rather than expect results at once. A second load-more that comes back empty must add exactly one footer and must not clear the rows already loaded.

The test should open the activity with a merchant id set and let the first auto-refresh run. It should then check that the list holds the first page of 10 rows and that the total text reads "总数: 12台". A load-more should bring the adapter to 12 rows. A further load-more should leave one footer while the non-footer count stays 12. That covers the refresh path, the load-more path and the empty-later-page path through the new library calls.